The constraint classes for the shopping list item layouts, the in-progress divider among them, name their `invoke` parameter `p1`. That opaque name makes the constraint code hard to read and review. The parameter should get a meaningful name, with layout behaviour left exactly as it is.

`InProgressItemDividerConstraints` implements `Function1<ConstrainScope, Unit>`, and its `invoke` takes a parameter called `p1`. It links start, end and top to the parent and links the bottom to `bottomDivider.top`. The name `p1` says nothing about what the value is. Every line reads as `p1.start`, `p1.parent.end` and so on, which hides that this is the Compose constraint scope. Renaming it to `scope` fixes that. Kotlin allows a different parameter name in an override; named-argument calls would only warn. Positional calls, as ConstraintLayout makes, are unaffected, so this is purely cosmetic.

I could instead convert these classes to lambdas or use `with(scope)`. That changes structure and goes beyond a readability fix, so I am keeping the class shape and the linkTo calls, including margins and the `showOriginalItem` conditionals in siblings. The sibling constraint classes have the same `p1` naming, so I am renaming them together for consistency. No behaviour changes, so existing layout or screenshot tests should still pass. No new test is needed beyond confirming the constraints are unchanged.